The platform service interface uses meaningless names such as isDone, setLives, setTag, getCount and getScore. They hide what each call does, whether that is detecting a China build, buying diamonds, starting a store purchase or reading the carrier. Rename the interface methods after what they actually do and update every caller, so that the purchase and platform code can be read and maintained.

The gold pack click handler checks Platform.service.isDone(). When that is true it calls setLives(index) for indices 0 to 3. Otherwise it calls setTag with "gold_01" through "gold_04". The Android implementation shows that setLives(int) runs the carrier payment flow: it branches on getCount() being 46001 or 46003 and charges diamonds. So setTag is really starting a store purchase by product id, and isDone is the switch between the two regions. None of the names say any of this. I'll rename across the interface and its implementation rather than adding wrapper methods, because the old names mean nothing and keeping both sets would only add noise.

The new names are isInChina, buyDiamonds, launchPurchase, getCarrier, getTotalMemory, getAvailableMemory, openUrl, postStatus, showToast, setupBilling, onAppPause, onAppResume and the rest. Every caller has to follow: this listener, StatusHandler, ShopPanel, EarnedPointsListener and GameListener. Any remaining callers across the project still need a look. Behaviour must not change, including the index-to-product mapping and the default case that returns without doing anything. A test should confirm that each index still reaches the same purchase call with the same argument in both branches.